The wallpaper engine class in the heart live wallpaper service has several formatting defects. Field declarations and statements are run together on one line, such as the holder lock and the swimming-objects list, the bubble shape field and the background bitmap, and the opening of addGeneratedSwimingObjects with its first check. Also, loadBackground clears the background reference twice in a row. This makes the code hard to read and review. The wanted outcome is one declaration or statement per line and no duplicated assignment, with no change in behaviour.

In the engine's fields, mHolderLock and mSwimmingObjects share one line, and so do bubbleShape and background. In addGeneratedSwimingObjects, the method signature's opening brace is followed on the same line by the objectCount < 1 guard, and the guard's closing brace is followed by the declaration of i. Java accepts all of this, but it is easy to misread, and a later edit can break it, for example by inserting a line comment. In loadBackground, background is set to null twice before System.gc(). The second assignment does nothing.

My fix is to split each joined line at the statement boundary and delete one of the duplicate null assignments. I keep one assignment, not both, because the comment just above it explains that the old bitmap is dropped before the new one is decoded. One clear is enough to meet that intent. I leave the System.gc() call and the filoblack branches as they are. Reorganising how the background is loaded is a separate concern and is not part of a whitespace cleanup.

Nothing else needs to change. No names, types, or control flow move. The early return for objectCount < 1 still happens before i is declared and before the savedUri check, so the order of execution is the same. There is no behaviour to test beyond a build that still compiles and a quick run showing the wallpaper still draws bubbles and loads its background as before.